In formatRelativeTime, the one-minute duration is held in a local called `min`. That reads like the standard `min` function and is easy to mix up with the "min ago" label. The names should read clearly while the relative-time output stays exactly the same.

formatRelativeTime takes the difference between now and the epoch-ms receiver. It builds minute, hour and day spans from a local named `min`, then picks a label. A timestamp more than a minute in the future gets a date. Under a minute is "just now", under an hour is "N min ago", then "N h ago", then "N d ago" below seven days, and the date after that. The logic is fine. The problem is the name: `min` looks like the math function, and a reader could take `diff < -min` for a call gone wrong. It could also clash if `kotlin.math.min` is ever wanted here.

I'm renaming the local to `minute` and updating every use, including the hour derivation and the division in the "min ago" branch. I'm keeping `hour` and `day` as they are, and the label text stays "min". Behaviour shouldn't move at all. A test should still check the boundaries: exactly one minute ago gives "1 min ago", and just under a minute gives "just now".